The CommonAreaUtils accessors getCommonArea and getHeader each store their result in a local variable only to return it on the next line. This is part of a cleanup of the common-area code. I'd like them to return directly, with no change in behaviour.

Right now getCommonArea reads the attribute under CommonAreaHelper.COMMONAREA_KEY from the online context, casts it to IStarCommonArea, assigns it to a local named ca and returns that local. getHeader does the same thing with a local named header, holding the result of getCommonArea(onlineCtx).getHeader(). Neither local is used for anything else, so each one is noise. The same cleanup is going on in CommonAreaHelper and OnlineContextResolver, where dead calls, unused imports and pointless null initialisations are being dropped. Doing this class in the same pass keeps the style consistent.

The simplest fix is to return each expression directly. The cast, the attribute key and the order of evaluation all stay as they are. One edge case is unchanged: if the attribute is missing, getCommonArea still returns null and getHeader still throws on the dereference. Nothing that calls these methods needs to change. A test only needs to confirm that both methods return the same objects as before, including the null case.